The use case for a hero's live list still uses the short, meaningless RxJava names `ab` and `.a(...)`. These are hard to read and don't match the rest of the code, which already uses the real `io.reactivex` API. Its `execute()` should return a standard RxJava `Observable` with schedulers applied in the usual way, and its behaviour should not change.

Right now `GetHeroLiveList.execute()` imports `io.a.ab`. It returns an `ab<HeroLiveList>` made by calling `.a(applySchedulers())` on the repository's `getHeroLiveList(mHeroId, mTagId, mPageNum, mPageSize)`. The call is probably the same as RxJava's `compose`, but the short names hide that. Callers elsewhere already use `io.reactivex.disposables.Disposable` and `Consumer`, so the code mixes the two naming schemes. The sibling use cases (`GetAllHeroList`, `GetTeamMemberList`, `DelRedDotMessages` and others) are moving to `io.reactivex.Observable` with `.compose(...)`, so this one should move too.

The fix keeps the repository call and its four arguments in the same order. Only the import, the return type and `compose` change. This relies on the repository method and `Usecase.applySchedulers()` using the same `Observable`/transformer types; I still need to check that. Callers that keep the result in a raw `ab` variable have to change as well. A test should check that the same `HeroLiveList` is emitted, on the schedulers `applySchedulers` sets up.